The avatar edit screen's camera and gallery helpers are named openCamera2 and openGallery3. The generate-video fragment has the same problem with openGallery2. The trailing digits don't mean anything: each screen has only one such helper, and the numbers make readers wonder whether other variants exist or are meant to be used instead. I'd like these helpers to have plain, descriptive names that are consistent across screens, with no change to what tapping camera or gallery does, including the permission flow.

In AvatarEditActivity, the click handlers check for camera and storage permission. If the permissions are already granted, they call openCamera2 or openGallery3 directly. If not, showPermissionRationale runs first, then a PermissionRequester request, and the same helper is called only when the result is granted. openCamera2 builds a PictureSelector camera session with AvatarCropEngine. openGallery3 opens the gallery for a single image, so onResult reads result[0]. None of this logic needs to change. The only problem is the numeric suffixes, which suggest versions or siblings that aren't in this class.

I'm renaming them to openCamera and openGallery. Both are public members of the activity, so I also need to search the project for any outside callers, not just the four call sites inside the permission branches. A shim that keeps the old names delegating to the new ones would only preserve the confusion, so I'm doing a straight rename. The new openCamera name matches the PictureSelector builder's own openCamera(SelectMimeType.ofImage()) call. That's fine because one is a member of the activity and the other is called on the selector instance, but I'll keep it in mind when reading the code. For consistency I'm giving the private openGallery2 in GenerateVideoFragment the same treatment. Its comment about initSelectorStyle needing an attached fragment stays as it is.

This is a pure rename, so there's no new behavior to test. The build has to compile with no references to the old names left. A quick manual check should confirm both branches on the avatar screen still open the camera with cropping and the single-image gallery, both when permission is already granted and after granting it from the rationale dialog.